The Home screen's state class is called TimerDurationState, but it holds far more than a duration: the animation flag, the callbacks, the premium flag, the open dialog, the last long-press event and the input type. It should get a name that says it is the whole Home UI state, and every place that uses it should refer to the new name so the code reads honestly.

Right now reduceTimerState in DispatchLambda casts the intent context's state to TimerDurationState and copies it. Index 23 sets duration from a Ref.LongRef, whose element is read as minutes when the lambda runs, not when it is built. Index 24 sets longPressEvent from a SessionState. Any other index sets type from a TimerInputType. The class is imported under different packages in different files (timer, app.home.flow, app.home.state, com.zennoza.fliptimer.model), which makes it hard to follow. I am renaming the data class to HomeUiState and importing it from com.zennoza.fliptimer.model everywhere. That matches the package HomeViewModel already uses. I am not adding a type alias or a wrapper, because an alias would keep the misleading name in circulation.

This file only changes its import, the return type and the three casts. The branch logic and index values stay the same. The other users must follow in the same step, or the build breaks on the now-missing name: AppStateReducer, HomeViewModel's ContainerHost and container, the Flow interface and its implementations, and FlagEvent. The tests do not need new behaviour checks. They should still confirm that index 23 reads the ref late, so a later write to element wins, that index 24 and the default branch set their fields, and that the whole project compiles with no leftover TimerDurationState references.